The apparel section has nothing behind it: the API interface has an empty "issue 15: apparel" placeholder, so the app cannot show apparel from the server. Users should be able to browse apparel categories and open a category to see its items in a grid.

Today the api interface only has a comment marking issue 15 for apparel, and no endpoints under it. The screen needs two Retrofit calls: one for the list of categories and one for the items of a single category. I'm adding them as Observable calls wrapped in baseresponse<List<…>>, the same shape the other endpoints use. That way the presenter can follow the existing pattern: subscribeOn io, observe on the main thread, and fall back to an empty ArrayList when data is null. The category filter goes in as a category_id query parameter on the apparel endpoint. I chose that over a path segment, but the server contract probably still needs confirming.

Besides the interface, I need to add the apparel and apparelcategory models, with apparelcategory made Serializable so it can travel as the "cat" extra. I also need the presenter and a single activity that shows categories when it has no extra and items when it has one. A test should check that getApparel sends category_id with the category's id, and that a response with null data gives an empty list instead of a crash.